Reading back a slice-metrics export goes wrong whenever the chosen separator is a regular-expression metacharacter, such as "|" or ".". Rows then get split incorrectly and parsing fails or yields wrong values. The separator should be matched literally, so that any separator string works.

Right now `SliceMetricsRunner` skips the header row with `startsWith("class name" + separator)`, which compares the separator literally. Each data row, though, is split with `line.split(separator)`, which compiles the separator as a regex, and the comment there even says so. With ";" the two agree. With "|" the pattern is an empty alternation, so it splits between characters. With "." every character matches, leaving nothing usable. Either way `parts[0]`, `parts[1]` and so on no longer hold the class name, tightness and coverage values, and `Float.parseFloat` probably throws or reads the wrong field.

I'll wrap the separator with `Pattern.quote` so it is treated literally. That keeps `String.split`, so trailing-empty handling does not change. It is better than escaping individual characters by hand, which would miss cases. I'll also fix the comment so it matches the new behaviour. A test should round-trip an export written with a metacharacter separator like "|" and check that tightness and the coverage values come back intact. The usual ";" case should still parse the same.